The TTS progress listener's callbacks use a meaningless parameter name, `str`, and copy the activity into a throwaway local before posting work to the UI thread. Readers have to puzzle over what the string is. The listener should read plainly, with the callbacks behaving exactly as they do today.

Right now `onDone`, `onError` and `onStart` each take a `String str`, which is really the utterance id that `UtteranceProgressListener` passes in. `onDone` and `onError` copy `this.activity` into a local `mainActivity` only to call `runOnUiThread` with an `ActivityTask`, using codes 5 and 6. `onError` also logs a warning that includes the id. The local adds nothing, even though the activity is used twice per call. I'll rename the parameter to `utteranceId` and use `this.activity` directly. Posting through `runOnUiThread` still matters because these callbacks don't arrive on the main thread.

The behaviour has to stay the same. The same task codes are posted, the log tag and message text are unchanged, and `onStart` stays empty. Nearby classes such as the chrome client, the JS dialog task and the exit callback get the same tidying. A test should confirm that `onDone` posts task 5, `onError` posts task 6 and logs the id, and `onStart` does nothing.